On the equity card list screen, the tabs show the wrong cards: the list under each tab title belongs to a different status. Each tab should show the cards matching its own title, so users see the category they actually selected.

Right now mFragments is filled in the order shareFragment, allFragment, activatedFragment, activeFragment, invalidFragment. By the existing comment, that gives positions 0 to 4 the cardStatus values 4, 0, 2, 1, 3. The adapter probably pairs each position with the title at the same index, so any mismatch between the two orders puts the wrong list under each tab. The titles seem to run all, active, activated, share, invalid. If so, only activatedFragment at position 2 (cardStatus 2) and invalidFragment at the last position (cardStatus 3) currently line up.

I will reorder the fragment list to all, active, activated, share, invalid, which gives statuses 0, 1, 2, 4, 3. I will also replace the outdated comment with one that says the list order must match the titles. I prefer this to reordering the titles, because the titles are the order users expect. I still need to check the title array and confirm the order each fragment expects from cardStatus. A test should check that the tab at each position shows its title and that its fragment has the matching cardStatus argument.